Account bets never show up as singles, each-ways, multis or same-game or same-race multis. The generated BetType enum knows no schema values, so every bet type from the server resolves to the unknown constant. BetType needs the schema's real values so each bet maps to its proper Bet kind and appears in the bet lists.

Right now BetType holds only UNKNOWN__. Its EnumType lists no values, and knownValues() returns an empty array. safeValueOf therefore turns every raw string into UNKNOWN__. AccountBetNode.toBet switches on bet.accountBet.type?.ordinal against 8, 1, 4/5, 6 and 7. With a single constant, the ordinal can only be 0 or null, so none of those branches can ever match. The fix is to regenerate the enum with COMPOUND, EACH_WAY, EXOTIC, MULTI, SAME_GAME_MULTI, SAME_RACE_MULTI and SINGLE, and fill in type and knownValues to match.

Adding constants alone is not enough, because the hard-coded ordinals do not line up with the alphabetical order the enum now gets. Matching on ordinals breaks whenever the schema gains a value that sorts ahead of a matched one. So I'll switch toBet to match on BetType.SINGLE, EACH_WAY, MULTI, SAME_GAME_MULTI and SAME_RACE_MULTI directly and reword the comments to match. The old Multi branch took two ordinals, and I map only MULTI there. COMPOUND, EXOTIC and UNKNOWN__ get no branch of their own, so per the function's doc they should still come back as null. That fall-through needs a look. The other empty generated enums it uses, BetLegRaceStatus and SportingTrackerState, get filled in the same way. Tests should check that each raw string maps through safeValueOf to the right Bet subtype, and that an unknown string yields null.